After a tree data source's items are cleared, the node does not fetch them again on next use, and re-initialising can leave stale or doubled items. A tree list over a query should show exactly its rows each time, even when expandability is checked repeatedly.

Today `clearData` reads the old count only if `m_populated` is set, calls `internal_clearData`, and fires `ITEMS_REMOVED` when there were items. It never resets `m_populated`, so the source probably still counts as populated and the next `getItemCount` does not refetch. The doc comment already promises that initData fetches the items again, so I make the code match by setting `m_populated` to false after the event fires. The removed event still reports the old count, so listeners stay consistent.

`initData` sets `m_populated` to false and fetches again, but it leaves `m_data` as it is. If `populateData` adds to the vector, which is probably the case, items from the earlier fetch stay and get doubled. I empty `m_data` first, so a re-fetch always starts clean. I keep this inside the data source rather than asking subclasses such as `VttSQLDataSource` to clear their own results.

A test should run a one-row query and check `isNodeExpandable`, then check that `getItemCount` is 1 and the item's type, id and label. It should then call `isNodeExpandable` again. The count must not grow.